Several fields in RaceCanvas have names that misdescribe what they hold. The "place" stakes and returns actually carry the opponent's stakes and returns, and the two "toggle" flags actually mark whether the minimum-bet and confirmation dialogs are showing. The code and tests should use names that say what the fields are for.

In RaceCanvas, placeStakes is filled by OnlineScreen from the 'm'-keyed fields of the server reply when an 's' marker is present. It is drawn in the column beside winStakes on the stakes table. placeReturns is recomputed in online mode before the result screen. These hold the opponent's bets, not place bets, so I'm renaming them to opponentStakes and opponentReturns, and computePlaceReturns becomes computeOpponentReturns. winToggle and placeToggle are 0/1 flags, and the table only draws a dialog on top of itself when they are set. That makes minBetShown and affirmShown clearer names. variantRoll and finishRoll become fifthDenominatorRoll and sixthOddsRoll, though I still need to confirm that those names match how the odds code uses them.

This is a pure rename with no behavior change, so every reference has to move together. That covers RaceCanvas, OnlineScreen, SinglePlayerTest and OnlineTest, and the comment above the recompute call. The existing assertions should keep their values: pressing '#' sets minBetShown to 1, '5' clears it, and affirmShown behaves the same way. The opponentStakes values parsed in OnlineTest should be unchanged.